Posting a note from the comments screen crashes when that screen's comment list has not been loaded yet. The note should still be sent and the moderation check should still run. The local list and the count should only be touched when a list is actually there.

In the click handler, after the note's view count is set, the code starts the "addNote" request through C_2.D with an ActionCallback. It then puts noteAmf at position 0 of commentsFragment.comments.secondary and calls updateCommentCount, without waiting for the callback. If the user posts before the fragment has its comments, comments is null. Dereferencing it throws, and the moderation check and the later scroll to position 0 never run. The note may still go to the server, but the user sees a crash.

I'll keep the request first, as it is now, and wrap only the local insert and the count update in a null check on commentsFragment.comments. The other choice is to bail out before sending, but that would drop a note the user really wrote. When the list loads later it probably comes from the server and may already include the note; that still needs a look. I'll leave the moderation call alone. A test should post with comments null and check that there is no exception, that addNote still executes, and that checkForModeration still runs. It should also check that with a loaded list the note lands at index 0 and the count updates.